The JSON model classes, InternationalCallOverlay among them, mark their keys with an unclear annotation, vc.c_2. Readers cannot tell what maps the fields. They should use the standard Gson key-naming annotation instead, keeping every JSON key exactly as it is today.

Right now every property of InternationalCallOverlay (internationalCountries, internationalCallHeading, internationalCallRatesUrl, internationalCallDescription, prepaidCallHeading) carries @c_2 with its JSON key. All of them default to null. Many other models do the same: OffersResponse, DeviceData, SourcesItem, ApmOptions and others. The name c_2 says nothing about its purpose, so the cleanest fix is to import Gson's SerializedName directly and pass the same key strings. A typealias or a local wrapper would keep the indirection in place, so I am not using one. The import swap and the annotation name are the whole change. The key strings, nullability, defaults and the SerializableMarker parent all stay the same.

I keep each use-site target as it already stands. Fixed keeps @field:, and the Kotlin constructor-parameter annotations stay without a target. Since SerializedName targets fields and methods, it probably still ends up on the backing field. Other files import vc.c_2 too, so I will search for any remaining uses and check that Gson is a declared dependency. A test should deserialize sample JSON into InternationalCallOverlay and check two things: each key fills the matching property, and a missing key leaves its property null.